The "work-label" heading in the awards directory grid should be drawn by the same content the work list uses, so the heading reads consistently: the label followed by "作品", or "其他获奖作品" / "获奖作品" depending on whether an award record is present.

Today, when `arrayList` is not empty, `AwardsDirectoryGrid` emits the "work-label" item with `WorkLabelContent`, built from `awardEntry`, `awardRecord`, `this.selectedAward` and the tag 3. I want that slot rendered by `WorkListLambda2`, passing the same arguments and tag, so the heading logic lives in one place. The catch is that `WorkListLambda2`'s heading branch casts `this.handler` to `FeedOption` before its null check. If an `AwardRecord` arrives in that slot, a non-null value would probably fail the cast rather than select "其他获奖作品". Only the null-ness matters, so I correct the cast to `AwardRecord` in the same step. That seems better than keeping a separate label class.

The call keeps the key "work-label", the `labelKey` span object and the group id -357171268, so grid keys and spans stay the same. I still need to check other callers that build `WorkListLambda2` with tag 3, and whether `WorkLabelContent` is now unused. A test should render the label with `awardRecord` null and non-null, and with a label present. It should check that "获奖作品", "其他获奖作品" and label+"作品" each appear.